The Robolectric job tests each reset process-wide state on their own. The settings tests clear the CheckApk singleton and FileProvider's cached roots by reflection, the dealer tests do the same for the location singletons, and both carry their own permission grants and their own "wait for the dialog with this text" helpers. A new set of 二网 shop tests needs all of this again. Every test should start as a fresh process does and share one set of steps, so test classes stop drifting apart and no test passes or fails because of state an earlier test left behind.

Right now the settings test class has a @Before method, newCheckApk, that uses reflection to null out CheckApk's mCheckApk and to clear FileProvider's sCache map. Only then does it set up the application, the apk file under YCK/APK and the installed signature. Its comment explains why: those roots are process-wide, so a new process starts without them. homeOffersTheMarketWhenTheServerHasANewerVersion grants seven Manifest permissions inline. The class also holds a private dialogWith that waits until ShadowDialog's latest dialog is showing and contains the text, and a recursive findText that walks the ViewGroup tree. The dealer support class has a near copy of the grant and its own singleton reset for DBLocationManager and CytLocationManager. The new shop support needs the same grant and the same text search.

The real problem is that leaked singletons are not specific to one class. Any test that happens to run after a settings or dealer test inherits a stale CheckApk, stale FileProvider roots or a location manager bound to an earlier Application. So the reset belongs in AppTestSupport's own setup, which every job test already extends. It should probably cover all these holders in one place, next to the server copy and per-test answers that are moving there as well. Once that is done, my class-local reflection is redundant, and I drop it.

I keep the permission grant as an explicit call, grantAppPermissions, and do not make it automatic in the base. Most settings tests never grant anything, and the shop support opts in from its own @Before. Forcing the grant on every test could change behaviour that depends on a permission being missing. dialogWith and findText move to the base as shared helpers, so my private copies go. With them go the unused imports: Manifest, FileProvider, ViewGroup and ShadowDialog.

The remaining @Before only sets up the installed app, so I rename it installedApp. JUnit runs a superclass's @Before methods before the subclass's, which means the base's reset happens before I write the signatures into the package manager. That order is correct. I also need a method name that does not match any base @Before. If a subclass method overrides a base one, the base step silently stops running, and with it the reset. I should check that installedApp clashes with nothing in AppTestSupport.

For verification, the existing settings tests have to keep passing unchanged, especially the update-dialog test that now reaches its dialog through the shared dialogWith and its grant through grantAppPermissions. Beyond that, running the settings, dealer and shop classes together in one JVM, in varying order, should give the same results as running each alone. That is what shows the shared reset really isolates CheckApk, FileProvider and the location singletons from one test to the next.